ObjectSubtypeQualifier currently declares ObjectTopQualifier and ObjectBaseQualifier as two of its three direct supertypes. The qualifier should instead sit directly beneath the signature checker's DotSeparatedIdentifiers and BinaryNameWithoutPackage qualifiers, keeping IntermediateSubtypeQualifier as its third parent.

Right now @SubtypeOf on ObjectSubtypeQualifier lists ObjectTopQualifier, ObjectBaseQualifier and IntermediateSubtypeQualifier. The comment says there are three parents, that IntermediateSubtypeQualifier has two parents of its own, and that DeclaredSubtypeQualifier sits below this qualifier. What I need is for it to be a subtype of the signature qualifiers DotSeparatedIdentifiers and BinaryNameWithoutPackage. I am replacing the two Object* parents rather than adding to them, so it stays three parents and the comment stays true. IntermediateSubtypeQualifier stays as it is. That means I only swap the two class literals in the SubtypeOf array and import both annotations from org.checkerframework.checker.signature.qual.

There are things I still need to check. The signature qualifiers have to be part of the same hierarchy as the checker that loads this qualifier, or the hierarchy will fail to build. That probably means changing the supported-qualifier set. The new parents and IntermediateSubtypeQualifier's own parents must not form a cycle, and the hierarchy must still have a single top and bottom. A test should check that ObjectSubtypeQualifier is a subtype of both new parents and of IntermediateSubtypeQualifier. It should also check that DeclaredSubtypeQualifier is still below it, and whether ObjectTopQualifier and ObjectBaseQualifier are still reached through other paths or are now unrelated.